The turntable mini-game is still named BrivoVio in code: its dialog fragment, reward and config models, the bet API call, and presenter members like brivoVioDialog and showBrivoVio. This no longer matches what the feature is called. Rename it consistently to "SuperWheel" everywhere it is referenced. Behaviour must stay exactly as it is, and the project must still compile, including the type-dispatching click listeners.

This click listener switches on type. Type 0 casts target to MedalSlotView, 1 to RedeemGoldsActivity, 2 to RoomRebateMessage, and the default branch casts it to BrivoVioDialogFragment. That default branch then fetches the "turntableGameReward" recharge dialog through UserHomeManager and shows it only when it is non-null. Once the fragment class becomes SuperWheelDialogFragment, the import and the cast here have to follow, and so does the class doc comment that lists which target each type expects. Otherwise this file stops compiling. The package segment brivovio stays as it is, so only the class name changes in the import path.

The logic stays the same: same branches, same recharge key, same null check. Sibling dispatchers need the same rename: MultiClickListener, MessageClickListener, and ResultHandler. So do updateReward and postBetAction, which also need the reward and config models, the view model, and selectSuperWheelCoroutine. RoomBottomPresenter's field and its show method get renamed too. I still need to check any remaining callers of showBrivoVio. There is no runtime change to test. A build plus one check that the default branch still casts correctly and opens the recharge dialog is enough.